On the group-buying screen, a pull-to-refresh or a load-more can mix up its results. A callback from an earlier request may clear the list when it should append, or append when it should clear. The result is duplicate or missing items. Each response should be handled as the kind of request that started it.

Right now getGroupBuyList fires two asynchronous requests, one for the not-yet-opened groups and one for the opened ones. Each _onNext callback checks the field flag to decide whether to clear noGroupList or openGroupList before adding results. Because flag is read when the response arrives rather than when the request is made, a user action in between can flip it. The response then clears or appends the wrong way. The existing comment about status notes that field is read when the call is made, so it does not share this timing issue.

I'll capture flag into a final local, refresh, at the top of the method and use it in both callbacks. This ties each response to the mode of its own request without reworking the field or cancelling in-flight calls. The status handling stays the same. A test should start a refresh, toggle flag before the response lands, and check that the list is still cleared and replaced rather than appended.